The binding for the activity_facts_auth layout cannot be used yet: it is only an abstract shape with a protected constructor that expects the progress bar to be handed in already found. Nothing can build it from an inflated root view, so the sign-in screen cannot get its binding when the app is started. It should become a working binding that is created from the layout's root view, finds the progress bar by its id, and behaves like any other data binding: rebinding, pending-binding checks and invalidation.

Today ActivityFactsAuthBinding is abstract. Its only constructor takes a binding component, the root, a local field count and a ProgressBar, and it stores that ProgressBar in the progress field. Nothing is ever created from a view, and nothing supplies the required ViewDataBinding overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That is why the screen has no usable binding.

I am making it a concrete class with a public constructor that takes a DataBindingComponent and the root View. A static SparseIntArray maps R.id.progress to slot 1, and mapBindings is called with 2 slots and no includes. A private constructor then casts slot 1 to the ProgressBar, clears the root's tag, calls setRootTag and invalidateAll. I could subclass the abstract class with an Impl instead, but that doubles the classes for a layout with no variants, so one class is simpler. The layout has no variables and no observed fields. So setVariable just returns true, onFieldChange returns false, and executeBindings only clears mDirtyFlags. Those flags start fully set, and invalidateAll resets them to 0x1L before requestRebind.

The navigation_content and activity_announcements bindings need the same treatment. The announcements one includes navigation_content as a contained binding in slot 1, so NavigationContentBinding has to be concrete too. Whatever maps layout ids to binding classes probably has to call these constructors, and that still needs a look. A test should inflate activity_facts_auth, build the binding from its root and check that progress is the view with R.id.progress. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.